On the Mine tab, logging out hides the list of orders on their way, and logging back in while the tab stays open does not show it again. The tab should also fall back to its logged-out state when the login check reports anything else, and the QR code link should use https.

In UserFragment, initUI(true) fills in the masked phone number and calls userSendingOrderModel.update, but it never makes lv_user visible. Since the logged-out path leaves the list GONE, a second login in the same fragment loads orders into a hidden view. My fix is to set lv_user VISIBLE in the logged-in branch, right before the update. Setting it in the update callback instead would tie visibility to a network reply, and that path should stay separate.

The login-check handler only acts when getLogin() is 1. Any other value, and the switch cases 1 and 2 (probably failure outcomes), leave whatever UI was there before. I plan to call initUI(false) for values other than 0 and 1, and for cases 1 and 2. A value of 0 keeps its current no-op, because I am not sure what it means. While I am here, I also switch qrcodeUrl to https.

A test should log out, log in again without leaving the tab, pull to refresh, and check that the orders list is visible.